The toast helper in app.ui.toast is called ToastUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller across the app, including the location selection screen's limit warning, so the codebase reads clearly.

LocationSelectActivity checks whether the selected count is below MAX_SELECT. If it is not, it shows the select_tips string through ToastUtils2.showPlainToast and returns false. Many other places use the same helper: SelectWorkActivity, OcrActivity, WorkerProfileEditActivity, the date dialogs, ScanHandler and the Java MessageUtils. The "2" suffix hides the fact that this class is the icon-capable toast helper. Renaming it to IconToastUtils says what it is. A typealias or wrapper that keeps the old name would only hold on to the confusing name, so I would rather do a straight rename, with the methods kept as they are.

In this file the change is only the import and the single call site. Behaviour does not change: the same message still shows and the method still returns false. Java callers also have to compile against the new name. FoundationTest reaches into the internals through toastTnField, tnHandlerField, plainToast and SafeHandler, so the test needs updating too. It should still check that showing a toast twice does not wrap one SafeHandler inside another. I still need to search for any remaining ToastUtils2 references in files I haven't updated.